The paging base class's error hook and the record services' fetch methods have been renamed across the codebase, so the referral-record paging listener still overrides and calls the old names and no longer lines up. It needs to follow the new names so referral pages keep loading and reporting failures.

Today ReferralPagingListener extends LoadingPageCallback<ReferralRecord> and overrides onLoadError, which only calls super. Its data request attaches a ReferralTotalListener on every page load, then calls activity.recordService.getReferralRecords with the page number before modifiedTime. The base callback's failure hook is now onPageFailed, and the list methods use a list prefix, as the sibling loaders for recharge, red-envelope, snatch and winning records show. So this class probably points at names that no longer exist and won't compile. An old-named override that still compiled would simply never be called.

The fix is a rename only. onLoadError becomes onPageFailed, still only delegating to super. getReferralRecords becomes listReferralRecords on recordService, with the argument order unchanged. The recharge, snatch and winning loaders moved from recordService to rechargeService or profileService, but nothing suggests referral records moved, so I keep recordService. A test should check that a failed page reaches the base onPageFailed handling, and that a request passes pageNum then modifiedTime to listReferralRecords.